When a HomeShowBean is parcelled, for example passed through an Intent or restored after process recreation, its defaultShow value is lost. It always comes back as 0, even if it was set. The value should survive parcelling like every other field, so that screens receiving the bean behave the same as the sender.

Right now writeToParcel writes int, String, int, String, String, int, String, int, ending with localType. The Parcel constructor and readFromParcel read that same sequence back. defaultShow is never written, so any bean rebuilt from a Parcel keeps the field initializer's 0. The Javadoc on the field even says so. The fix is to make defaultShow part of the stream. It goes at the very end, after localType, so the position of every existing value stays where it is. Putting it anywhere else would shift all later reads. All three places have to change together: writeToParcel, the Parcel constructor, and readFromParcel. If one is missed, the read and write sides fall out of step.

The comments describing the read order and the field's behaviour also need updating. LocalShowBean has the same gap for videoPath and itemType, so I'm closing it the same way by appending them last. A test should set a non-zero defaultShow, write the bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that defaultShow and all the earlier fields come back intact.